InvestorRepository's constructor takes an ApiRequestFactory but stores it straight into its InvestorApi field, so the type it declares does not match the dependency it actually uses. It should accept the investor API directly, so that callers and the type checker see the real requirement.

Right now InvestorRepository(ApiRequestFactory, MapIconFactory, CompositeDisposable) assigns the first argument to `api`, which is declared as InvestorApi. It also assigns the MapIconFactory to `scheduler`, a SchedulerPair. The parameter type says "a factory", but the body treats the argument as the concrete investor API. That hides the real dependency and probably only holds together because the factory type happens to fit. Several sibling wrappers have the same mismatch, including InvestorApiRxWrapper, AccountRxAdapter, RatingFeedbackMapper and ScheduledHousingApi. I'm fixing them the same way: each constructor takes the interface its field is declared as.

Here I change only the first parameter to InvestorApi and drop the now-unused ApiRequestFactory import. I'm keeping the parameter name so the body doesn't change. The MapIconFactory-to-SchedulerPair assignment looks just as odd, but I'm leaving it alone for this change. The disposable argument is still accepted and not stored, as before. Every place that builds InvestorRepository needs a look, to make sure it passes something typed as InvestorApi and not a raw factory. A test should build the repository with an InvestorApi stub and check that `api` is that same instance.